The payment screen's banner and pay-item grid are wired through callback types and methods whose names are unclear, so it is hard to tell which call supplies data, which fills an item view and which handles a tap. Other screens with banners are being moved to a readable banner and pay-item adapter API. This screen has to move with them so it still builds. The banner must keep showing only entries that have an image, and tapping one must still open its link. Custom-amount input and item selection must keep working as before.

Today the payment activity configures the pay-item adapter by calling setUserInputListener and setSelectListener with trailing lambdas. It hands the BGABanner a trailing lambda for setAdapter and another for setDelegate, relying on SAM conversion to produce the right callback types. setBanner takes a MutableList<Banner>?, but it only filters out entries with an empty banner URL and copies the result with toMutableList, so it never mutates its argument. The quick-charge dialog, the personal info fragment and the ad banner view holder move to the readable banner names: setData, setCurrentItem, Adapter with fillBannerItem, and Delegate with onBannerItemClick. The pay-item adapter now exposes its listeners as assignable function properties, so this activity has to follow.

For the item adapter I assign lambdas to userInputListener and selectListener. The bodies stay as they are: the custom amount is still logged and stored, and selecting still clears every selected flag before marking the chosen position. For the banner, a bare trailing lambda may no longer convert cleanly, probably because the renamed callback types do not resolve through SAM conversion the same way or because their type arguments cannot be inferred. So I wrap each lambda explicitly as BGABanner.Adapter<ImageView, Banner> and BGABanner.Delegate<ImageView, Banner>. I could write full object expressions as the dialog does, but the explicit SAM constructor keeps the short lambda form here. I widen setBanner's parameter to List<Banner>?, since read-only access is all it needs, and callers handing it a plain List then also fit. The null-list path and the empty-URL filtering stay the same.

Other users of the old banner names or the old listener setters still need a look so the build stays consistent. A check should confirm that banners with empty image URLs are dropped and the rest load. It should confirm that a tap on an item with an act_url starts AdvertiseActivity and one without does nothing. It should also cover that typing a custom amount updates customMoney and that selecting an item leaves exactly one selected.